The reader's "next chapter" button behaves backwards. It opens the book-end page whenever the reader is not on the last chapter, and it does nothing on the last chapter. Tapping it should advance one chapter, and on the final chapter it should open the book-end page.

Right now onClick in BookEndClickListener computes isNotLast as true only when a PageLoader exists and isLastChapter() is false. It navigates to "/activity/book_end" only in that case. So the end page opens in the middle of the book, and on the real last chapter the tap does nothing. The "previous chapter" listener has the same kind of inversion with its "已经是第一章" toast, so I'm fixing both in the same way.

I'll return early when ReadFragment.getPageLoader gives null. Then I branch on isLastChapter(): on the last chapter I keep the existing ARouter navigation, which carries mCollBookBean. Otherwise I call skipToChapter(getChapterIndex() + 1). I'm not folding this into one boolean expression like before, because there are now three outcomes. isLastChapter() returns true when chapters is null, so the end page also opens while the chapter list is still loading. That needs a look. Tests should cover a null loader, a middle chapter moving to index+1, and the last chapter navigating.